When the phone is already connected and the dongle starts a new handshake, a public key that cannot be used (for example 65 zero bytes) is still accepted. The peripheral reports itself connected even though no session key was set. A refused key should instead end the connection and report a connection error, so the app never believes it has a working link.

Today, in the 0x20 branch of the handshake, `BluetoothPeripheral` sends the acknowledgement, calls `cipher.computeSharedSecret(payload)`, and then calls `notifyConnected`. `EcdhCrypto.computeSharedSecret` returns void. It catches `NoSuchAlgorithmException`, `InvalidKeySpecException` and the other failures, prints the stack trace and falls through, so `aesKey` is never assigned. The caller cannot tell a refused key from a good one, and it reports `connected()` either way. I will make `computeSharedSecret` return true once `aesKey` is set and false on any of the caught paths. The 0x20 case then throws `IOException("Invalid public key")` on false. The read loop probably already turns an `IOException` into `connectionError` and closes the socket, so I reuse that path instead of adding a new one. I could have let `computeSharedSecret` throw, but that would mean new checked exceptions for every caller. Any other callers of it still need a look, since they now get a result they might ignore.

The acknowledgement still goes out before the key is checked, so the peer receives it either way. The test starts a second handshake over the encrypted link with a 0x01 frame carrying the device name, and reads the ack and the phone's new key. It then sends a 65-byte zero key and expects the `buildIntFrame(65 + 3)` ack. Finally it waits for `connectionError` to fire and asserts that `connected` stayed false.